When a home widget opens an article, the detail screen should page through the same items the widget showed and start on the one that was tapped. It should also open in the detail template configured for that article's section. Today, tapping the second article in the home list doesn't give a reliable detail intent, with item ids, selected position and section. This breaks navigation from the home widgets.

Right now createArticleDetailIntent hands off to createDetailActivityIntentToDisplayItem, passing a copy of the items, the position and -1. Its doc says it returns null when the build has no detail screen. That couples the widget path to the general detail factory, and I probably can't count on that factory to produce a non-null intent with the extras the widgets need. The widget test expects a component under com.obvizo.v2.core.articles.detail.activities. It also expects items_ids of ["a1","a2"], selectedItem 1 and sectionIndex "articles".

I'll build the intent directly. Settings.getGbsettingsSectionDetailTemplate(sectionId) picks the activity class: ToolbarUp, ToolbarSwipe or ToolbarAndroid, with Classic as the fallback. I set the class by name so this method doesn't need compile-time references to those activities. I collect each GBItem's id into items_ids, and I put selectedItem, sectionIndex (the section id string) and subsectionIndex -1. The method then never returns null. I still need to check that each detail activity reads these same extra keys and types; in particular, whether sectionIndex is read as a String.

The test should pin down the component package, the id list in order, the selected position and the section id.